The treasury download list screen looks up its resources through raw integer IDs such as 2131165455 and 2131297714. It does this for the thumbnail dimensions, the title, the waiting and deleting messages, the delete and clear confirmation dialogs, and the operation menu. These numbers say nothing to a reader. They also silently point at the wrong resource, or none, once resources are added or reordered and the IDs are regenerated. Every lookup on this screen should go through the named R constants, so that it stays correct across resource changes and can be read and reviewed. The screen should look and behave exactly as before.

Right now the activity passes hard-coded integers to the resource APIs. In onCreate, getDimensionPixelSize gets 2131165455 and 2131165456 for thumbWidth and thumbHeight, and titleBar.setTitle gets 2131297714. Dialog case 256 builds a ProgressDialog whose message comes from getString(2131296325). showDeleteDialog and showClearDialog pass a title ID, a message ID and the two button IDs 2131296331 and 2131296337 to BTDialog.showCommonDialog. The deleting progress dialog gets its message from 2131297132. showListDialog uses 2131296425 for the title and string array 2131034153 for the items. Meanwhile setContentView and findViewById in the same class already use R.layout and R.id, so the file mixes both styles.

The problem is that generated resource IDs are not stable. The build assigns them by type and order, so adding one string can shift every later value. A literal then resolves to a different string, or fails with a not-found error at runtime, and the compiler gives no warning. The literals also hide which text or dimension is meant. Most entries carry their meaning only in the surrounding code, such as OK and cancel buttons or a "waiting" message.

I am mapping each number to its named constant. The thumb dimensions become R.dimen.treasury_down_thumb_width and R.dimen.treasury_down_thumb_height. The strings become str_treasury_downloads, str_waiting, str_prompt, str_treasury_delete_download, str_ok, str_cancel, str_treasury_deleting, str_operation and str_treasury_clear_downloads. The menu array becomes R.array.treasury_download_menu. I am not adding a lookup helper or moving the strings into code, because R constants are the idiom the class already uses for layouts and views. The same conversion is happening in the forum, comment and event activities, so the shared entries should resolve to the same names across files. These are 2131296340 for the prompt, 2131296331 and 2131296337 for OK and cancel, and 2131296425 for the operation title. The comment activity's change uses R.string.str_cancel and R.string.str_operation, which matches.

The edge case is resource files whose current IDs differ from the literals. If the existing build already regenerated IDs, some literals may have been wrong, and the named constants would change visible text. Switching to names fixes that rather than preserving it. I still need to confirm that every named resource exists in values, including the dimen and array entries, and that the array has the item order ListItemClickListener expects. Otherwise the build breaks or the menu actions shift. Other classes probably still use literals and are handled separately.

For verification, the module must compile with all these R references. A UI or instrumentation check should confirm the title text, the delete and clear dialog texts and buttons, the waiting and deleting messages, and the operation menu entries on the download list. It should also confirm that the thumbnail sizes equal the treasury_down_thumb dimensions.